In LauncherTest, if the launcher never sends a broadcast carrying the "REGISTER_EVENT" extra, the test fails in a confusing way further on, or for an unrelated reason. It should fail right away and clearly say that no registration broadcast was captured.

The test loops over the broadcast intents recorded by shadowOf(launcher.getApplication()). It keeps the last one that has the "REGISTER_EVENT" extra in the registration variable. Then it puts "PUSH_RECEIVE_EVENT" on the launcher's intent and sends registration back with launcher.sendBroadcast. If nothing matched, registration keeps whatever value it started with, probably null. The failure then shows up in sendBroadcast or in a later assertion, and the message points away from the real cause, which is that the launcher never sent its registration broadcast.

I will assert right after the loop that registration is not null, using a static import of assertNotNull next to the other JUnit imports. That pins down that the launcher broadcasts a registration intent before the replay step runs. I will not restructure the loop, for example to break on the first match, because keeping the last match is the current behaviour and nothing asks me to change it. No production code needs to change.